When a page in the in-app browser has many links, each one is resolved in the background before being handed back to the browser. Once more than a handful are in flight at once, the extra resolutions fail. Every link should be resolved and passed back, however many follow one another.

RedirectExecutor is built on a ThreadPoolExecutor with 5 core threads, 10 maximum, and a PriorityBlockingQueue. The 15 passed to that queue is only its initial capacity, not a bound. The real problem is that a priority queue needs Comparable elements. The pool queues a task once all 5 core threads have started, busy or not, and the tasks it wraps, probably FutureTask around plain Runnables or Callables, are not Comparable. So that first queued task probably fails with a ClassCastException, and the redirect resolution is lost. Nothing here needs ordering, so I want a plain FIFO queue.

I will use an unbounded LinkedBlockingQueue. One side effect is that the pool never grows past its 5 core threads, because the queue never refuses a task, so the maximum of 10 goes unused. I accept that, since dropping work is worse. A bounded queue would bring back rejections under load. The test should fire more requests than there are core threads, say eight shouldOverrideUrlLoading calls on the browser's WebViewClient. It should check that each returns false and that the server sees exactly eight HEAD calls.